In the preview screen, several names no longer say what they hold. The handler that takes progress messages from the video encoding task is called `receiver`, and the recording mode constants are `recModeCode0` and `recModeCode1`. Nothing in those names says which value is the manual mode with the fps controls and which is the automatic one. Anyone reading the mode checks or the encode task has to work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is.

Today PreviewActivity has a field `receiver` of type PreviewHandler. VideoEncodeTask sends it message 0 when encoding starts and message 2 in onPostExecute. The recording mode is chosen from the intent extra "recMode". If the extra is absent, it falls back to PreferenceHelper with default 1. An extra equal to `recModeCode1` becomes that mode, and any other value becomes `recModeCode0`. Mode 0 shows the fps layout and the number-based encoding message. In onClickEncoding it also uses `fpsSetting.size` as the frame size, while other modes use a fixed 30. So value 0 is the manual, fps-driven mode and value 1 is the automatic one.

I'll rename the constants to `recModeManual` and `recModeAuto`, keeping the values 0 and 1. That matters because the intent extra and the preference store raw integers. I'll rename `receiver` to `progressHandler`, since it only receives encoding progress and status messages. Swapping the constants for an enum is another option, but it would touch the intent and preference handling. I'd rather keep this a pure rename. `recModeCode2` stays as it is for now. What mode 2 means is unclear and I don't want to guess at a name.

Because `receiver` is reached from VideoEncodeTask, both of its uses there must change as well. I still need to search the project for any other users of the field or constants. No behaviour changes, so a compile plus a quick check is enough. The check: mode 0 still shows the fps controls, mode 1 still encodes with frame size 30, and progress messages still arrive.